This activity's drawer, back-button, interstitial ad and rate-prompt code calls its libraries through short names like `drawer.a(...)`, `drawer.e(...)`, `interstitialAd.a()/b()`, `toggle.a(false)/b()` and a rating helper typed as `c.a.a.a_2`. These names are unclear. They probably don't match the public APIs of the support `DrawerLayout`, `ActionBarDrawerToggle`, the interstitial ad class or the AppRate library, so the screen is hard to read and likely won't build against those libraries.

The calls should use the libraries' real, readable method names, and the screen should behave exactly as it does now. The sibling activities need the same treatment.

Today the activity closes the start drawer after every navigation selection, including ids that match no branch, and still returns true. On back, it checks the start drawer and either closes it or falls through to `super.onBackPressed()`. In setup it branches on the shared interstitial from `MainActivity.getInstance()`. It then configures the rating helper with the values 0, 3 and 3, starts monitoring, triggers the conditional dialog, and makes a final call on a fresh lookup. Last, it disables the toggle's indicator and syncs it. All of this goes through one- or two-letter method names whose meaning I can only infer from how they are used. The same pattern repeats in `FormTwo4`, `FormOneMs9` and `PaperViewActivity`.

The fix is to map each call to the named public API with the same meaning. On the drawer, `a` becomes `closeDrawer` and `e` becomes `isDrawerOpen`. On the interstitial, `a()` becomes `isLoaded()` and `b()` becomes `show()`. On the toggle, `a(false)` becomes `setDrawerIndicatorEnabled(false)` and `b()` becomes `syncState()`. The rating helper is `hotchemi.android.rate.AppRate`:
- `with(Context)` replaces the lookup.
- `setInstallDays`, `setLaunchTimes` and `setRemindInterval` take the 0, 3, 3 values.
- `monitor()` starts monitoring.
- `showRateDialogIfMeetsConditions(this)` is the static call.
- `clearAgreeShowDialog()` is the final call.

I could add a small shared helper for the drawer and rating setup, since the code clearly repeats across activities. That would change structure in a pass that should be a pure rename, so I'll keep each call site in place. That keeps the control flow and arguments identical, including the order of the rating calls.

I need to keep each file's own gravity constant. Most files use `Gravity.START`, but `FormTwo4`'s `onBackPressed` uses `GravityCompat.START`. The comment in `PaperViewActivity`'s `onBackPressed` quotes `drawer.e` and `drawer.a`, so it should be updated to the new names. Any remaining activities with the same pattern still need a look. The build should also confirm that the project actually depends on the AppRate library under the `hotchemi.android.rate` package.

For tests, I'd check three things. Selecting any drawer item, known or unknown, leaves the drawer closed and reports the item as handled. Back with the drawer open closes it without finishing the activity, and back with it closed finishes normally. The rating helper ends up configured with install days 0, launch times 3 and remind interval 3, with monitoring started.